The certificate-handling class exposes a getter named getModulus that actually returns the certificate's serial number. Its internals are also hard to follow: fields such as firstReader, secondReader, rawHeader, tagValue and trailerBytes hold the issuer, the subject, the serial number and the signature value, but their names don't say so. Please give the record class and its base class names that match what each part of the certificate holds, and expose the serial number under getSerialNumber, which callers will need to switch to. Parsing and encryption results must stay exactly as they are.

Today SealedRecord inherits its parsed state from CryptoBase, and the field names there are generic. parseSerial reads an INTEGER and stores its content in rawHeader, its value in tagValue and its encoded bytes in rawBytes. parseIssuer builds a TlvBlock into firstReader and copies its bytes into certBytes. The block after it lands in secondReader, the extensions go into blockReader, and the final piece goes into trailerBytes. SealedRecord then builds getRawHeaderHex, getModulus, the encrypt, join and extra helpers, and getSignatureValue on top of these names. A reader can't tell that getModulus returns the serial number or that "first reader" means the issuer. The name getModulus is actively misleading, because nothing in that path touches a key modulus.

The cause is just naming, so I plan a pure rename with no change in behaviour. In CryptoBase the serial fields become serialNumberContent, serialNumberValue and serialNumberBytes. The two name blocks become issuerBlock and subjectBlock, with issuerBytes and subjectBytes for their copies. blockReader becomes extensions and trailerBytes becomes signatureValue. The slots that were called signatureBytes and algorithmBytes probably hold the issuer and subject unique IDs, so they become issuerUniqueId and subjectUniqueId. I'll confirm that against the parse code that assigns them before I commit to those names. While I'm in parse, the local alias abyte0 for bPDU adds nothing, so I'll pass bPDU directly. ParsedEnvelope has the same alias and gets the same cleanup.

In SealedRecord, every use of firstReader becomes issuerBlock and every use of secondReader becomes subjectBlock. getRawHeaderHex now formats serialNumberContent, and getSignatureValue returns signatureValue. getModulus becomes getSerialNumber and still returns the int as a string. I'm deliberately keeping the existing public method names such as readSecondReaderText, joinSecondItems, encryptSecondText, getFirstExtra and getSecondExtra. Renaming all of them would widen the public change well beyond the one misleading getter, so the only public method rename is getModulus.

Other code has to follow. In CryptoEngine, wrapPublicKey reads cert.certBytes and cert.rawBytes directly; those become cert.issuerBytes and cert.serialNumberBytes, and the concatenation order stays the same. While there, I'll replace the literal 0x31 with BerCodec.TAG_SET, which is the same SET tag under a name. Every caller of getModulus needs moving to getSerialNumber. I still need to search the project for those callers and for any other direct access to the package-private fields, because those compile errors are the only risk here.

There is no real edge-case logic to change. The only trap is a mismatched rename, where one field ends up mapped to the wrong new name. Such a slip would compile cleanly and quietly change output, for example encryptText reading the subject instead of the issuer. So I'm checking each old-to-new mapping against where it is assigned in CryptoBase, not just against the name I expect.

A test should parse a fixed certificate and check several values against that fixture. getSerialNumber must return the serial value, and getRawHeaderHex must return the hex of the serial content. getFirstExtra and getSecondExtra must still return the issuer-derived and subject-derived strings. getSignatureValue must return the same bytes as before. It should also confirm that wrapPublicKey gives byte-identical output for that certificate, since that path mixes two renamed fields. Comparing the encryptText and encryptKey outputs against recorded values would catch any swap between the issuer and subject blocks.